The boolean follow and block flags on the user model are being renamed to the usual "is"-prefixed form for booleans. The buddy list and address list screens still read and write them under the old names. They must use the new names so the project builds and behaves as before.

In BuddyListViewModel, the follow toggle finds the item with findItemToUserPosition and sets item.fans to the new state before the request runs. setBlackState sets item.black only after setBlackUser reports resultSuccess. AddressListViewModel uses the same pattern on its user object. Once the model's properties become isFans and isBlack, every one of these assignments breaks. The fix is a straight rename at each use site. I am not changing when each flag is written. Fans is still set before the request and is not reset if the request fails. That deserves its own look, kept apart from this rename.

Other places that touch these flags probably exist, such as adapters, layout bindings or the model itself, and each needs a search. If the JSON field names were tied to the old property names, the serialized keys need a check too. A test should confirm that parsing a server response still fills both flags, and that a successful block request sets isBlack.